The upload services write the server's upload id and current part number for the last started upload into static fields called `Constants.id1` and `Constants.id2`. These names say nothing about what the fields hold, so readers must trace the code to learn it. The fields should carry names that state their meaning.

In UploadCloudService, once the upload-head response arrives, the first entry's `getUpload_id()` goes into `Constants.id1` and its `getPart_now()` into `Constants.id2`. The same two assignments sit in UploadImgLocalService and its numbered variants. In Constants these fields are grouped under a comment about the last upload started by the upload services. Only the names are unclear. The values are already right for that purpose. Each new file overwrites them, and `get(0)` still throws if the list is empty.

I'm renaming the two fields to `lastUploadId` and `lastUploadPartNow`, matching that comment and the getters they copy. Behavior stays the same: same values, same ordering, no added empty-list guard. Every writer and reader of the old names has to change together or the build breaks, so I still need to search the project for any other reads of `id1`/`id2`. There is no runtime behavior to test. A clean compile with no remaining references is the check.